Uploading a new avatar works on the server, but the app keeps showing stale user data afterwards. The local user version should be refreshed once the avatar update succeeds. Separately, avatar image processing should not crash when an image fails to decode into a bitmap; it should simply give up cleanly.

After the photo upload, the code posts `photo_uid` through `cacaService.updateUserAvatar` and wraps the result with `PushResponse.createFromRetrofitResponse`. Nothing then tells the local side that the user record changed, so cached user data probably goes stale. I'll chain an `also` on that response and call `updateLocalUserVersion()` only when `isSuccessful` holds. That way a failed update never bumps the version, and the response passed back to callers is unchanged. I should still confirm that `updateLocalUserVersion` exists in this class and is safe to call on this thread.

The two image helpers trust their decoders. In the rescaling path, `getScaledBitmapFromInputStream` can probably return null, and the code then opens a `FileOutputStream` on the source file anyway. That truncates the file even though `bmp?.compress` writes nothing. In `convertImage`, `BitmapFactory.decodeStream` may return null, and then `bmp.compress` throws. The fix is to return early when either bitmap is null. The rescale simply stops and leaves the file untouched. `convertImage` closes its input stream and returns null, which its nullable return type already allows. Tests should check three things: a successful avatar update bumps the version, a failed one does not, and a corrupt image neither overwrites the file nor throws.